In GameMenuScreen, two local variables still have meaningless placeholder names. In the buff list drawing, the integer read from column 1 of each buff row is called i_5. In menu case 6, the flag for levelCheck being 30 is called b_30_. Readers have to trace each one back to where it is set before the surrounding branches make sense. Please give both clear, descriptive names so the code reads on its own. How anything behaves or draws on screen must not change.

The buff loop reads several fields per row from worldPanel.buffs. The type, months, days, hours and minutes already have readable names. The integer from getIntValue(1, buffRow) is still i_5. It is compared with 100 in the case 1 and case 4 branches to decide whether to draw sprite 40 or 39 with a duration. Calling it buffValue says what it is (the buff's numeric value) without claiming a meaning I can't confirm from these lines, such as a percentage.

In case 6 of the paint switch, b_30_ holds whether levelCheck equals 30. When true, it selects the nine-row presetMask described in the comment. Its name only repeats the constant 30. I'm calling it topRank because 30 is probably the top level. That is an inference, so I'll check how levelCheck is used elsewhere before settling on it.

The neighbouring b_31_ is just as opaque, but it wraps isFlagSet(1108344832), and I don't know what that flag means. I'll leave it as is rather than guess.

Both variables are local, so every use lies in the same method and nothing outside needs to change. There is no logic change, so a test only needs to show that the buff list rows and sprites, and the case 6 preset rows, render exactly as before.